CookieHelper writes the raw cookie JSON string to the Android log when it syncs cookies. After each cookie is set, it also logs the cookie value it reads back for the URL. Session and user cookie values end up in logcat. The logs should still show that syncing happened and which entries were set, but without any cookie contents.

Right now the sync method logs the whole incoming cookie string at the start. Inside the loop over the JSON array, it builds a key=value string from each object and passes it to cookieManager.setCookie(url, coo). It then calls cookieManager.getCookie(url) only to print the result. The cause is those debug statements, which put cookie data into logcat where other tools and bug reports can pick it up. I want to keep the log tags and a trace of progress. So the opening line becomes a fixed "syncing cookies" message, and the per-entry line prints "cc set cookie " plus the loop index i. The getCookie call goes away, since it served no purpose except logging. Removing the logging entirely would also fix the leak, but it would lose the useful trace.

There is a second CookieHelper with the same logging. It needs the same edit, or the values still leak from there. Cookie setting itself does not change; only the log text changes. A test should check that none of the logged text contains the cookie string or any cookie value. It should also confirm that setCookie still gets the same concatenated string for each URL.